The Handler code in FavoriteActivity tells its messages apart by bare integers: 27 for loading the collection list and 28 for deleting collections. The same kind of magic number shows up in other activities too. Nothing says what these numbers mean, and they can clash silently. I want the codes named in one shared place so that the message types stay readable and consistent across the app.

In FavoriteActivity there are two worker threads. One fetches collections: it puts the JSON and a "type" int into a Bundle and sends message.what = 27. The other deletes collections and sends what = 28. The Handler switches on msg.what, with case 27 parsing the list and case 28 checking "success". The only thing linking sender and receiver is that each side happens to repeat the same literal. Other activities follow the same pattern: HuodongActivity uses 102, EvaluationListActivity uses 26, and NearProActivity uses 19 and 36, with a comment explaining what those mean. Keeping these values straight across the app depends on memory.

I'll switch to named int constants on a shared MsgWhat class in the common package. That gives VIEW_COLLECTIONS and DELETE_COLLECTIONS here, and matching names in the other activities. I'm choosing plain constants over an enum because Message.what is an int. Java switch labels also need compile-time constants, so the fields must be static final ints. Behaviour must not change, so the constants should probably keep 27 and 28. The Bundle keys "jsonMsg" and "type" stay as they are.

A test should send both message types to the handler and confirm that the list-parsing and delete-result branches still run for the right sender.